The hunter classes (ActiveHunter, InstructionHunter, OtaHunter) each hold their hub typed as BleManager2. That abstraction is being retired in favour of the concrete BleManagerImpl. The hunters should accept and store the concrete manager so they keep compiling and wiring up cleanly as the rename spreads.

Right now ActiveHunter keeps a private hub field typed as BleManager2, and its package-private constructor takes a BleManager2. There is also a no-arg constructor that leaves hub null. The other hunters follow the same pattern. The manager type is moving to BleManagerImpl, so every hunter has to switch its field and constructor parameter together. I could leave these typed against an interface, but the surrounding code is standardising on BleManagerImpl, so I type them concretely. Whatever calls these constructors probably passes the concrete manager already, but I still need to check those call sites.

The no-arg constructor needs no change. Any code that reads hub while it is null behaves as it did before, since only the declared type changes. I should also look at whether any hunter calls a method that exists only on the old type, because that would fail to compile. The build is the main check here. A small test can still confirm that a hunter built with a BleManagerImpl keeps that same instance as its hub.